In the toolbar customization panel, the column width setup refers to the check and icon columns by the raw indices 0 and 1. If the column order changes, the wrong columns get resized. The code should say which column it means, so that it stays correct and is easier to read.

Right now the width setup takes column 0 from the item table's column model, gives it checkWidth as both preferred and maximum width, then does the same for column 1 with iconWidth. The comment talks about a check column, an icon column and a label column, but the code names them only by position. Anyone reading it has to check the table model to learn that 0 is the check column and 1 is the icon column. If the model's column order ever changes, these calls quietly resize the wrong columns.

I'll use the named constants CHECK_COLUMN and ICON_COLUMN in place of the literals. I still need to confirm that the file already defines these constants and that their values are 0 and 1, and I should probably use them anywhere else the table or its model uses bare column numbers. The widths and the row height set here stay as they are. A test should check that after layout, the check column's maximum width equals checkWidth and the icon column's maximum equals iconWidth.